The music screen is wrong in several ways. After tapping the second track's button, Play starts the first track, because the wrong track number is saved. Shuffle never picks the eighth track. It also shows the wrong "now playing" picture: the first image appears for two picks, and every later image is one track behind. Pressing Play can also leave an earlier player running. When the timer fails to start, nothing is reported. Each track button should remember its own track. Play should replay that track cleanly. Shuffle should cover all eight tracks with matching artwork, and timer failures should be logged.

In `MusicView`, the shuffle branch draws `KeyRandom` with `generator.nextInt(7 - 0)`. That gives 0 through 6, so index 7, the eighth track, can never come up. The image chain that follows is also shifted by one. Both 0 and 1 set `now1`, 2 sets `now2`, and so on up to 6 setting `now6`. So the picture trails the track whenever the key is above zero. The track-two button saves `SelectedTrack` as 1, even though it shows `now2` and creates `raw2`. The Play handler then reads that preference and replays track one. Separately, the catch around `Timer.start()` simply returns on a `NullPointerException`, so the failure vanishes.

For shuffle, I draw from eight values, 0 through 7, and remap the chain so key N shows image N+1, with 7 showing `now8`. The existing `KeyRandom == 8` branch can no longer be reached. I leave it alone because it is harmless. I still need to confirm that the lookup the comment refers to actually holds a key for 7. Otherwise the "missing key returns null" case it warns about would now be hit. For track two, I store 2 to match every other button.

In the Play listener I call `initMusicPlayer()` before reading the preference. The track buttons already do this before creating a new `Utilities.MusicPlayer`. Doing it here probably stops and releases any running player first, rather than stacking a second one. I should check that `initMusicPlayer` copes with a null player, since Play can be the first thing pressed. For the timer, I log the exception with `Log.e` instead of returning silently. I still need to look at whether anything after that try block now runs where it used to be skipped.

The tests should be Robolectric tests that register all eight raw tracks with known durations. One should tap a track button and check that `SelectedTrack` holds that button's number, the total time and seek bar maximum match, and the player is running. Another should check that after tapping track two, Play replays `raw2`. A third should run shuffle until key 7 appears and confirm the icon matches the chosen track.